Activities built on SimpleBaseActivity have no shared way to receive default EventBus events. The moments screens need to react to app-wide events. Subclasses should be able to subscribe to and unsubscribe from the default bus through the base class, without each one repeating the same bus boilerplate.

Today SimpleBaseActivity handles only onActivityCreateStart, the optional toolbar around requestLayoutId, initView, setViewData and the afterViewData hook. It knows nothing about EventBus, so any subclass that wants events has to call EventBus.getDefault() itself. Registering the same subscriber twice makes EventBus throw. I add two small protected helpers, registerEventBus and unregisterEventBus, that take the subscriber as an argument. Registering checks isRegistered first, so a second call is harmless. Unregister goes straight through.

I keep this opt-in. I don't register automatically in onCreate or onStart, because EventBus rejects a subscriber that has no @Subscribe methods, and most activities have none. Passing the subscriber explicitly also lets a subclass register a helper object instead of itself. Each subclass still has to pair the two calls, probably in onCreate and onDestroy, and that call sites pair them still needs a look. A test should show that calling registerEventBus twice does not throw, and that a posted MessageEvent reaches a registered subscriber but not one that has been unregistered.